The Bluetooth POS manager no longer compiles against the updated mpos SDK. The SDK now reports connection success through a field named `flag`, and it has renamed the card-state callback of `TradeParams.ParamListener` to `onValue`. This class needs to build and behave as before with the new SDK.

Today `BluetoothPosManager` decides whether a connection worked by reading `Controller.connectPos(devAddress).connected`. It also overrides `onCardStateChanged(byte)` on the `TradeParams.ParamListener` it passes to `setCallback`. The new SDK exposes the connect result as `.flag` and the listener method as `onValue(byte)`, so both references break. The other adapters in the project are moving to `.flag` as well: `MposDriver` from `.connected` in the same way, and `BluetoothPosAdapter` from `.success`. I'm keeping this class consistent with them. I'm only renaming. The reconnect flow stays as it is: it disconnects first if `Controller.isConnected()`, then posts `deviceConnectedTask` on success. The switch over `schemaState` values also stays the same.

The `@Override` on `onValue` matters. If the listener method were renamed again, compilation would fail instead of the callback silently going unused. I also need to update the comment in the card-read result branch, since it refers to `onCardStateChanged`. It should point at `onValue` and keep the same code mapping. A test should check two things: a successful connect still posts `deviceConnectedTask`, and a card-state callback still reports the same card type codes.